Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21, in Home and in several other activities. A reader has to recall which Android release each number stands for. The checks should state the version by name so the intent is obvious, with behaviour unchanged.

In Home, the background choice uses SDK_INT >= 16 to call gridView.setBackground with the sggs8 drawable. The status-bar block uses SDK_INT >= 21 to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. RandomAndFromSearch and SearchShabadByEnglish repeat the 21 check. RandomAndFromSearch, SearchShabadByEnglish and ReadSGGS also use SDK_INT <= 19 to apply ParentApp.typeface. The comments already explain what the 19 and 21 levels mean, but the numbers on their own say nothing.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. Those constants have the same int values, so every comparison, including the inclusive <= for the typeface, keeps exactly the same boundary. I keep each operator as it is and leave the surrounding logic alone rather than tidying the dangling else. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the behaviour on API 19, 20 and 21 devices does not change.